The view model behind the home screen's recommended vendors card carries a name, PelraNix, that says nothing about what the card does. The provider function for it is already called provideRecommendedViewModel, and the card factory holds it as recommendedViewModel, so the type name is the odd one out. Rename the view model interface and its implementation so the name says it serves recommended vendors. Behavior must stay exactly the same.

In this file, provideRecommendedViewModel returns a PelraNixCardViewModel and fetches PelraNixCardViewModelImpl from ViewModelProviders for the HomeScreenFragment. Around it, the names all say "recommended": the function, the recommendedViewModel parameter, createRecommendedViewModel, RecommendedRepository and RecommendedVendorEntity. Only the view model type, its pelranix package and the observePelraNix extension use an unclear name. I'm renaming the interface to RecommendedVendorsCardViewModel and the implementation to RecommendedVendorsCardViewModelImpl. I'm keeping the package app.pelranix.card.viewmodel for now, which keeps the import churn down. Moving packages is a larger step and can come later. A typealias for the old name isn't worth it, since every use is inside the app.

Because the implementation's class literal is the key that ViewModelProviders and the injector's factory map both use, the two have to change together. If they don't, the factory won't find a creator at runtime. So I'm also updating the injector map entry, createRecommendedViewModel, createViewModelFactory's parameter, and HomeScreenCardFactoryImpl. In that factory I'm renaming the extension observePelraNix to observeRecommendedVendors so it matches the type. I should search for any remaining PelraNix references, such as tests, mocks and proguard rules that keep class names, which probably need the same update. A test should check that provideRecommendedViewModel resolves an instance of the renamed implementation through the injector's factory, and that vendors emitted by it still reach the carousel holder.